The IntercomTaskData model does not compile against the project's real dependencies. It imports everything from a package called `unnamed`: ProtoMessage, ProtoAdapter, FieldEncoding, ByteString, ImmutableList, DefaultConstructorMarker2, Intrinsics and Reflection. It also calls members with unclear one-letter names such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`.

The class should extend the Wire message base and use okio's ByteString, Guava's ImmutableList and the Kotlin runtime helpers directly. Its fields, defaults and equality must behave exactly as they do now. Other model classes in the codebase are being brought in line the same way, so all of them build together.

Today IntercomTaskData extends a class called ProtoMessage from the `unnamed` package. Its static ADAPTER is built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(IntercomTaskData.class)`. The main constructor passes ADAPTER and the unknown bytes to super, then calls `Intrinsics.d(byteString, "unknownItems")`. The mask constructor nulls out the five fields for bits 1, 2, 4, 8 and 16, and swaps in `ByteString.c` for bit 32. `equals` compares the fields with `Intrinsics.a`. It treats a null member list on one side as equal to an empty list on the other. It compares threadType by identity.

The problem is that none of these names point at the libraries the project actually depends on. The `unnamed` package and names like DefaultConstructorMarker2 are unclear, and the one-letter members are no better. As long as they stay, the class will not resolve against Wire, okio, Guava or the Kotlin runtime. Sibling models such as PoolOptions, HourlyHireInfo and RidersFareEstimateRequest are in the same state, some with even shorter type names. They are being moved onto the same real types, so this file has to follow or the set will not build together.

I want to map each name onto the real API it clearly corresponds to by its role:
- ProtoMessage becomes com.squareup.wire.Message, and ProtoAdapter and FieldEncoding come from Wire.
- ByteString comes from okio, and its empty constant is `EMPTY`.
- ImmutableList comes from Guava.
- DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal.
- `Intrinsics.d` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Reflection.a` becomes `getOrCreateKotlinClass`.

The alternative the code hints at is keeping an `unnamed` shim package with those names and forwarding to the real libraries. I reject that. It would be a second copy of each API that can drift from the original, and it would keep the unclear names alive in every model class.

Behaviour has to stay the same. `areEqual` is null-tolerant just as the equality helper is used here. The null-versus-empty rule for memberUuids and the identity comparison on threadType are untouched. The bit-32 default still yields empty unknown bytes. The null check on unknownItems still happens before any field is assigned, with the same parameter name. One thing I need to confirm is that Wire's Message constructor accepts (ProtoAdapter, ByteString) in the order super is called here.

The synthetic-default constructor now takes a Kotlin DefaultConstructorMarker instead of DefaultConstructorMarker2. Any caller, probably the companion or builder, that passes a typed marker or null must still match. Beyond this file, several other classes probably still reference the old names and need a look: IntercomTaskData$Companion, IntercomTaskData$Companion$ADAPTER$1, the Gson type adapter named in the annotation, and whatever references hashCode, toString or the builder further down. They all need the same import and member renames. The `@GsonSerializable` annotation and its adapter class stay as they are.

A test should pin down four things:
- Building through the mask constructor with bit 32 set gives `getUnknownItems()` equal to `ByteString.EMPTY`.
- Passing null unknown bytes to the main constructor throws.
- Two instances that differ only in a null versus an empty memberUuids list are equal in both directions, while a differing hasVoice or hasPhoto breaks equality.
- ADAPTER round-trips an instance with all five fields set through encode and decode to an equal value.